Each test class for the command-line program builds the same run harness by hand. The copies differ: this one appends a trailing "quit" and ignores the exit status, others check it. I want one shared way to run the program on typed lines, so every test does it the same way.

Right now `run` in this slips test joins the typed lines with newlines and adds "quit". It calls `Main.run` with the game and root, captures output in a UTF-8 `PrintStream`, and restores the `boardgames.root` system property afterwards. It never looks at the returned status. MainStartTest, MainTest, MainRepertoireTest, MainRecordCommandsTest and MainBookTest each carry a near-identical copy. Some assert a zero status, some append "quit", and some put the output in the failure message. I'll move that into a small package-private helper, `Typed.run(root, game, typed...)`. It ends input with a plain newline, asserts status 0 with the printed text as the message, and restores the property. Each test's `run` becomes a call to it.

Two behaviours change here. The input no longer ends with "quit", so the program has to stop cleanly at end of input. Probably it does, since MainStartTest and MainRepertoireTest already send no "quit" and expect status 0. The exit status is now checked, so a slip that makes the program exit nonzero will fail the test, which is what I want. The stream imports go away. `StandardCharsets` stays because the `file` helper probably still uses it.